DividerDecoration extends and overrides RecyclerView members under short, cryptic names (n_2, b, a0, p_2) instead of the public RecyclerView API. The decoration should hook into RecyclerView's real item-decoration drawing callback, so dividers actually draw under every attached child, including the last one.

Right now DividerDecoration extends RecyclerView.n_2 and overrides a method b(Canvas, RecyclerView, RecyclerView.a0). It casts each child's layout params to RecyclerView.p_2. These names are unclear, and they don't match RecyclerView's public API. Whether the framework ever calls b as a drawing hook is doubtful, so I'm rewriting against the proper types: RecyclerView.ItemDecoration, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams for reading bottomMargin. I'm choosing onDrawOver over onDraw so the divider paints on top of the children, which is probably what b stood for. I'll confirm that against what the drawing code expects.

The loop logic stays as it is: horizontal bounds come from the parent's padding, and the top sits at child.getBottom() plus bottomMargin. The same kind of renaming is happening in BottomSheetMenuAdapter, so other RecyclerView subclasses in the project probably need a look too. A test should pin down that a divider is drawn for each attached child, last included, inset by the parent's left and right padding.